The match list adapter is built on an opaque base class, n1.d0_2. Its overrides carry single-letter names: g creates rows, f binds them, and a returns the count. The holder reads its root view through a field named a. A datepicker class, j_2, serves as the row click handler. Nobody can tell from the code what these are, and they do not line up with the standard RecyclerView contract. I want the match list to use the standard androidx RecyclerView adapter and view holder names, the same as the other list adapters, with rows, binding, delete buttons and row clicks behaving as they do now.

Right now MatchListAdapter extends n1.d0_2. It overrides g to inflate item_match_list and build a MatchItemViewHolder, f to bind a GameState2 into the holder, and a to return items.size(). In g it also assigns vh.itemView = view by hand, because the holder declares its own itemView field. In f it then reads the root view through vh.a instead, which is unclear and easy to get wrong. The row click listener is com.google.android.material.datepicker.j_2(6, this). That name tells a reader nothing about what a click does.

I'm moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The sibling adapters, ScoreAdapter and MatchPlayerNameAdapter, are moving to the same base, so the holders change as well. MatchItemViewHolder extends RecyclerView.ViewHolder and drops its shadowing itemView field, since the framework already sets itemView from the constructor argument. That makes the manual assignment in onCreateViewHolder redundant, so I remove it. Binding then reads vh.itemView directly.

For the click handler, I switch to a ClickAction constructed with the same arguments (6, this). That keeps the action code unchanged. I still need to confirm that ClickAction's case 6 does what the old handler did with this adapter.

Some things have to stay exactly as they are. itemView.setId(position) keeps running on every bind, so recycled rows report their current position. The delete button still gets new MultiClickListener(this, 1, vh). Action 1 in that listener casts its owner to MatchListAdapter and its source to MatchItemViewHolder, so both types must stay compatible with those casts. Items must still hold only GameState2 instances.

A test should check that getItemCount matches items.size(). It should also check that a bound row's root view has its id equal to the position, and that the long-click, row-click and delete listeners are attached after binding.